The analytics singleton that screens and dialogs use to report user actions is called AnalyticsTracker, and we want it known simply as Analytics throughout the app. Every caller (the rate dialog, the GPS and sound settings screens, the options list, the coordinate setup screen, the online map info dialog and others) should refer to it by the new name, with no leftover references to the old one. Nothing users see or the analytics backend receives should change: every event should still fire at the same moment with the same arguments. This is a pure rename.

In the rate dialog, each button handler in the listeners for the base, "yes" and "no" dialogs does three things: it sets a follow-up state (STATE_1WEEK, STATE_2WEEK, STATE_1MONTH or STATE_DENY), it disables the rate dialog, and it reports the choice through AnalyticsTracker.INSTANCE. The report always passes RateDialog.getDialogSource(rateDialog). Some handlers then go on to open the market page, launch rating, or show EncurageToContactDlg or SupportInfoDialog through DialogNavigator. Apart from the name of the analytics class, none of this needs to change.

The reason for the work is naming, not behaviour. The type in the unnamed package is being renamed from AnalyticsTracker to Analytics. Every file that imports it therefore has to import the new name and refer to it that way. In this file that means the import plus the ten tracking calls: trackBaseAskLater, trackBaseNoAnswer, trackYesAskLater, trackYesDeclined, trackRateAccepted, trackDescribeProblem, trackNoNotNow, trackNoAskLater, trackCallSupport and trackNoNoAnswer. Each call keeps its method name, its argument and its position relative to setState and disableRateDialog.

I could keep AnalyticsTracker around as a deprecated alias or thin delegate so callers migrate gradually. The import structure makes a direct swap just as easy, though, and two names for one singleton tend to drift apart. So I will rename the type and update every caller at the same time. That includes the GPS settings, sound settings, options list, coordinate setup and online map info screens, plus whatever else imports the old name. A global search for AnalyticsTracker has to come back empty afterwards.

One detail needs care. Most callers reach the singleton through INSTANCE, which probably means it is a Kotlin object. GpsCoordSetupActivity and MapOnlineInfoDialog, however, go through a lowercase instance member. I will only change the class name and leave each member access as it is. I still need to check that the renamed type exposes both INSTANCE and instance exactly as before, so those two screens keep compiling. Any tracking method whose name mentions the tracker should also stay untouched, because the events it sends must not change.

Beyond the callers, the declaration itself needs renaming. I also need to check for anything that refers to the class by its string name: reflection, ProGuard or R8 keep rules, or logging tags built from the class name. Those would not fail at compile time. Probably there are none, but it needs a look. Call order matters in a few handlers. For example, onRateClicked in the "yes" listener sets STATE_DENY, tracks, disables and then opens the market page, and that order should stay as it is.

The main guarantee is that the project compiles with no reference to the old name left. If there are tests around the rate dialog flow, they should pin down that each button still produces its specific tracking call with the dialog source from getDialogSource, and still moves to the same state. For example, "no / not now" should record trackNoNotNow, set STATE_2WEEK and navigate to EncurageToContactDlg. A similar check on one settings screen would confirm that the preference-change tracking still fires for the right keys.